Several places in the drama detail screen use placeholder local variable names, such as intentTemp in the ticket-selection flow and tmpMap in the guide-view analytics call. Related classes have the same problem with names like newid, height1, date1, loc and dramaDetailReq. These names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is a pure readability cleanup: each local gets a name that describes its content, and nothing about which screen opens, which extras are passed or which events are logged changes.

In openTicketSelection the fragment builds one Intent whose target depends on state. If there is more than one theatre it goes to TheatreListActivity. Otherwise the choice depends on drama.openSeat and drama.showCal: SelectTicketsActivity, TicketCanlendarActivity or NewSelectTicketActivity. It then puts dramaid, the theatre ids, theatre_list, theatre_title and drama as extras and starts it. The variable holding all this is called intentTemp, which suggests something throwaway when it is really the one Intent that gets launched. In the guide-view method, the map passed to StatisticsUtil.onEvent and logEvent is called tmpMap, yet openTicketSelection already uses paramsMap for the same kind of analytics map.

I am choosing the plain names intent and paramsMap. They match the conventions already used nearby: the guide-view method already calls activity.startActivity(intent) just before its analytics block, and paramsMap is the established name for event parameters. Renaming to something more specific, like ticketIntent, is possible, but consistency with the surrounding code matters more here. Extracting helpers would go beyond a rename, and I want no behavioural risk.

The main edge case is scoping. In the guide-view method, the new paramsMap lives inside the if block. It must not clash with any other variable named paramsMap in the same scope. From what the method shows, none is visible, but I should confirm the compiler agrees. In the guide-view method a variable named intent already exists before the analytics block, and I leave it untouched. I also keep the existing quirks exactly as they are, including the spots where drama is dereferenced without a null guard. This is a rename only, and those are not part of this task.

The same treatment applies in the related classes:
- in DramaWebHandler, newid becomes newsId;
- in DramaPlayMonthFragment, height1 and layoutParam1 become listHeight and listLayoutParams, and date1 becomes showDate;
- in CommentViewHolder, questionContext and answerContext become questionContent and answerContent;
- in CellInfoCollector, loc and location become gsmLocation and cdmaLocation, and cdmaStationid becomes cdmaSystemId to match getSystemId;
- in DownloadManager, dramaDetailReq and dramas become drama, and id becomes dramaid in startDramaTasks.

Renaming fields and parameters in those classes needs a check that nothing else referenced them by the old names. Private fields and method parameters keep this local.

No new tests are strictly needed. Existing behaviour should be pinned, though:
- openTicketSelection still starts the same activity for each combination of theatre count, openSeat and showCal;
- it still carries the same extra keys;
- the Drama_DaoLanDetailView event still receives DramaTitle.
A clean compile plus a quick manual pass through ticket selection covers it.